On the SMS screen, when the MIUI permission prompt is closed with its "out" button, the app reloads the messages in the background. While that reload is still in flight, the list already on screen should keep working. Tapping a row's checkbox should select that row, and the reload should finish normally. Today that window is not reliable and nothing covers it, so a tap there can be lost or break the screen.

Tapping btnOut on the MIUI dialog stores key_miui_pop as true and starts a reload of the messages. The reading probably runs on the io scheduler, and the result is handed back to the main thread afterwards. That leaves a gap where the messages are read but the list still shows the old rows. My guess is the screen drops or clears its backing data when the reload starts, so a checkbox tap in the gap hits stale or empty state. That needs a look when I change the reload. The fix I want is for the shown list to stay intact and tappable until the new data arrives.

Waiting with Phone.waitFor cannot stop inside that gap, so I install a TestScheduler as the io scheduler through RxJavaPlugins before the tap. Calling triggerActions then runs only the read. I reset the plugins straight away so later work uses real schedulers, and I also reset them in tearDown in case an assertion fails. The test clicks the first row's checkbox and pins down that checked(screen) becomes true, false, false, false. It then waits for llLoading to go away and checks the title still reads "短信 (4条)".